The slide-up animation code in the activities package calls animation classes and methods with single-letter names, which makes it nearly unreadable and hard to maintain. It should use the readable NineOldAndroids animation API and the activity's current descriptive view names, so the slide-up behaviour can be understood and changed with confidence.

Right now SlideUpViewRunnable makes the activity's footerView visible and then builds a `d` set holding one `t` animator that moves translationY from 150f to 0f. It calls `a` with an AccelerateDecelerateInterpolator, `c(300)` and then `a()`. The meaning of those single-letter classes and methods is unclear at a glance. Going by how the same calls line up in the sibling runnables and listeners, `d` is an AnimatorSet, `t.a` is ObjectAnimator.ofFloat, `c` is setDuration and the bare `a()` is start. The other animation classes are getting the same treatment, so this one should match. Keeping the odd names would leave one file out of step with the rest of the package.

The behaviour must stay the same: visible first, slide from 150 px below to 0 over 300 ms, with the same interpolator. The view field also needs care. The activity's fields are probably being renamed along with this work, and elsewhere slideView becomes titleView. Here the footer is now referenced as changeMindView, and I still need to check that this field exists on the activity and is the same view. A test should pin down the view ending visible at translationY 0 after 300 ms.